Several dialog-building methods in AlertDialogGenerator cast a variable that is already declared as AlertDialog back to AlertDialog before calling setCancelable. The casts do nothing. They add noise, draw lint or IDE warnings, and make readers wonder whether the type could be something else. Please tidy these call sites so they read plainly. Dialog behaviour, including each dialog's cancelable setting, must not change.

In each of the four builder methods, alertDialogCategories comes from AlertDialog.Builder.create() and is declared as AlertDialog. It is then wrapped in ((AlertDialog) ...) just to call setCancelable, with false in three places and true in one. The static type already matches, so the cast compiles to nothing useful. It is a redundant-cast warning and misleading to read. The fix is to call setCancelable directly on the variable. I keep each method's boolean argument exactly as it is, because the non-cancelable dialogs rely on that. One of them has a button that does not dismiss, and the comment says the dialog stays up while the user is at the store. Other cleanups come to mind, such as folding setCancelable into the builder chain or renaming the oddly named alertDialogCategories. I leave those alone to keep the change purely cosmetic.

No other files change alongside this one. This is a no-behaviour change, so a test only needs to confirm that each dialog reports the same cancelable state as before.